Several tests in SurveysTest repeat the same four steps to reach a survey's cover screen. Each one gets the Survey tab's list, waits until it shows a given title, taps that row, and follows the started SurveyCoverActivity. The copies make each test longer and push its real point further down. They also mean that any change to how a cover is reached has to be repeated in every test. The tests should read more directly, and the navigation to a cover should live in one place, while each test's behaviour stays exactly as it is now.

Right now four tests build their path to a cover by hand: the browser-habits age test, the points-on-home test, the profile-survey test, and the participation-history test. Each calls surveyList(home), then runUntil { titles(list).contains(title) }, then row(list, title).performClick(), and finally next<SurveyCoverActivity>(home). Only the title changes between them. One test chains straight into btn_answer on the result of next instead of saving it in a variable first.

I want a private helper in the test class that takes the home MainActivity and a title, does those four steps, and returns the SurveyCoverActivity. The type can then be inferred from the helper's return type, so callers need no type argument. I'm choosing a helper over a JUnit rule or a shared fixture because the accounts logged in differ per test and the titles vary between them. Some tests also seed the server with extra survey JSON before calling home, so the starting point is not shared. A plain function leaves each test's setup alone and only swaps out the repeated tail. This matches the openEvent helper being written at the same time in EventsTest, which folds that file's repeated event-list lookup and tap in the same way.

The order of steps has to stay the same. The wait on the title must finish before row is called, because row presumably looks the title up in the adapter's current data, and the surveys arrive asynchronously. The helper must keep calling next on home, not on some other activity, because the cover is started from the home screen. None of the tests uses the list variable after the tap. That means hiding it inside the helper loses nothing. I still need to check that no other test in the file relies on it.

Everything outside those four calls stays the same. Each test still picks its account, seeds the server where it needs to, and makes its own assertions on the cover. Those include the title and point text, the ll_important_note child count, and the respondent's answer_status moving from INITIAL to FORWARDED. The participation-history test collapses to a single line that takes the helper's result and taps btn_answer.

There's no new behaviour to test. The check is that all four tests still pass unchanged, which confirms the helper reaches the same cover for each title. If one started failing at the wait, the likely cause would be a wrong title or a seeding-order problem, not the helper itself. A short doc comment on the helper will say that it waits for the title and then opens the cover.